The search button on the main home fragment and on the entertainment tab should reliably open the search screen. Right now each starts it through a hard-coded class-name string, which the compiler can't check, so a rename or move would only fail when a user taps search.

Today the `search_view` branch in `BaseMainFragment`'s click handler records the buried point and statistics event. It then builds an `Intent` with `setClassName(requireContext(), "com.qz.video.activity_new.SearchActivity")`. `EntertainmentFragment.onSearchClick` does the same in Kotlin. A wrong or stale name compiles fine and throws `ActivityNotFoundException` only at runtime. I don't need lookup by name here. `SearchActivity` sits in `com.qz.video.activity_new`, the parent of the package this fragment already imports from (`NewPrivateChatFragmet`), so it is probably visible to this module.

Lookup by name makes sense in places like `AppModuleServiceImpl.open`, because its callers in other modules can't see the app's classes. That reason doesn't hold for these two fragments. So I'll import `SearchActivity` and pass the class directly in both. In the Java fragment I'll use `getActivity()`, which is fine inside a click handler while the fragment is attached. A Robolectric test should tap search in each fragment and check that the started intent's component is `SearchActivity`.